The agent info converter parses server JSON through classes with unclear short names (`a_2`, `b_2`, `e`) and single-letter methods. It should read the same fields through the readable fastjson API that the other list converters are moving to. Code that nobody can read is hard to maintain.

Right now `convert()` takes `getJsonData()` and passes it to `a_2.b`. It pulls the top-level "data" array with `e("data")`, then loops over its size. Each element comes from `a(i)`, and `j("title")` and `j("content")` read the strings that go into a `MultipleItemEntity` with item type 37. The names say nothing about what they do. The same calls appear across the other converters, so the cleanest fix is a straight switch to fastjson's `JSON.parseObject`, `getJSONArray`, `getJSONObject` and `getString` in every one of them. Wrapping the old classes in a helper would keep them alive for no gain.

This converter reads "data" at the top level, not nested under data.data like the classify and share converters, so I keep that shape. The `dataArr` null check stays. The parsed object itself has no null check today, and that deserves a look. The imports must change along with the code. A test should feed a body whose "data" array holds title/content objects and confirm the entities match in count and values. It should also confirm that a body without "data" adds nothing.